The crop survey owner details screen fills its season and year header by reading the current-season record in an older way. It should read them the same way the other survey screens now do, so the header keeps compiling and still shows the stored season and year.

Today `onCreateView` calls `MyApplication.dbCurrentSeason.getCurrentSeason()` twice and reads `.currentSeason` and `.currentYear` from the result as properties. The sibling survey screens (map, vacant, harvested, utilized, summary, view pager) are moving to the form `dbCurrentSeason.currentSeason.getCurrentSeason()` and `.getCurrentYear()`. The season model probably now exposes these values only through explicit getter methods, so property syntax on it no longer resolves. I will switch this fragment's two header lines to that same form. I could instead add Kotlin properties back onto the model, but every other caller is being moved to the getter calls, and one access pattern across the fragments is easier to maintain.

The record is still fetched separately for the season line and the year line. I could cache it in a local, but I keep the per-line shape so this fragment matches its siblings. I have not checked what happens when no current season is stored; that still needs a look. The rest of `onCreateView` stays as it is. A test should check that the header's `tvSeason` and `tvYear` show the season and year of the stored current-season record.